Slide directions and picker modes are passed around as bare integers such as 0, 1, 2 and 4. Nobody can tell what each value means without reading MainActivity, and that makes mistakes easy. Call sites should name their intent instead, for example "slide right", "going to" or "no transition", so the code reads correctly.

MainActivity's content-fragment replacement treats slideDirection 2 as no animation. It treats 0 as in_from_left/out_to_right and 1 as in_from_right/out_to_left. CategoryPickerFragment.initAdapter also gets a 4 when the fragment is already present. In NavTopTrash, the menu button calls main.setContentFragment(new MenuTrash(), 0), which really means "slide right", but the 0 says nothing. I'll swap these literals for named constants under LL.SlideMode: RIGHT, LEFT, NONE and NO_TRANSITION_FRAGMENT_ALREADY_PRESENT. LL.SlideMode already holds SLIDING_ENABLED, so it is the natural home. I'll also add CategoryPickerFragment.Mode with COMING_FROM and GOING_TO for the 0/1 picker mode.

The constants must keep the same numeric values, so RIGHT has to stay 0 and LEFT 1. Otherwise existing behaviour shifts, and callers I miss would silently change animation. Everywhere a literal is passed needs updating, including DestinationFragment and NavigationMainFragment. I'll grep for any other setContentFragment or initAdapter calls. A check should confirm the MenuTrash transition still animates in from the left.